The timeline adapter is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear type and method names, such as o0_2, s0_2, k_2, p4_2 and single-letter calls like d, a, f and e. Nobody can tell from the code which list differ, live data, paging list, item decoration or Markwon instance is involved. The adapter should be written against the real, readable AndroidX paging, lifecycle and RecyclerView types and the Markwon type, with its behaviour unchanged: the same item count, the same position offset when the create-item header shows, and the same list submission.

Right now the adapter keeps a paged list differ typed as k_2<SelectedItem>. It builds that differ in init from an AdapterUpdateCallback and d_2(DIFF_CALLBACK).a(). It forwards submitList(p4_2) to pagedListDiffer.d(list, null). getItem calls pagedListDiffer.a(position minus one when timelinePermissions.showCreateItem), and getItemCount reads pagedListDiffer.f ?: pagedListDiffer.e. The user data arrives as s0_2 and is stored as o0_2. The markwon parameter is cl.b_2 and the spacing decoration is c1_2. Both view holder branches set binding.lifecycleOwner from s_2.F(parent). None of these names says what it is, so anyone changing the timeline has to trace each one by hand.

From how they are used, the types line up with the public ones. k_2 takes a list-update callback and a differ config, and it has a two-argument submit and a positional get, which matches AsyncPagedListDiffer. d_2(...).a() matches AsyncDifferConfig.Builder(...).build(), and p4_2 matches PagedList. c_2(this) matches AdapterListUpdateCallback. s_2.F(parent) matches findViewTreeLifecycleOwner on the parent view. For the user source, the constructor type s0_2 and the stored type o0_2 fit MediatorLiveData and LiveData, where the field only needs the read-only view. The markwon parameter becomes io.noties.markwon.Markwon, and the decoration field becomes RecyclerView.ItemDecoration.

I want to map onto the library API and not just rename identifiers. Renaming would still leave the adapter tied to types whose meaning is unclear. Using AsyncPagedListDiffer and friends directly means calls read as submitList, getItem and currentList. The one place needing care is getItemCount. The old code prefers f and falls back to e, so it prefers the snapshot and falls back to the paged list. currentList probably does the same choice internally, so I can collapse the elvis into one read, and I will reword the comment to say this. I should confirm that currentList really prefers the snapshot, because a mismatch would show as a wrong count during a diff.

The rest stays as it is. submitList still passes a null commit callback. The header offset in getItem and the plus one in getItemCount stay tied to showCreateItem, so 20 items with the header still count 21, and no list still counts 1 or 0. The init block still gives the differ the AdapterUpdateCallback, not the recyclerViewCallback field. That field is still created during construction, before init runs, and I leave that ordering alone. findViewTreeLifecycleOwner returns a nullable owner, and I need to check that this suits what the binding's lifecycleOwner setter accepts.

Other places need a look too. Whoever builds TimelineAdapter must now pass a Markwon, a MediatorLiveData and an ItemDecoration under these names. CreateItemViewHolder receives user, so its parameter type probably needs to accept LiveData. BasePagedListAdapter declares submitList, so its signature must take PagedList<SelectedItem>? or the override will not compile. The unused imports from b0, m5 and r5 can go.

A test should pin down the count and offset behaviour. With the header on and a 20-item list, the count should be 21, getItem(1) should return the first item, and with no list submitted the count should be 1. With the header off, the count should equal the list size and getItem(0) should be the first item. Another test should check that submitList passes the list through to the differ, so currentList reflects it once the diff completes.